The shared GPS-fix test helper delivers every simulated location at the same moment on the main looper's clock, and the fixes carry no elapsed-realtime stamp. Code that judges fixes by age or by time between fixes can treat them as stale or duplicate. Successive test fixes should look like real ones arriving about a minute apart.

Today `fix` builds a GPS-provider `Location` with latitude, longitude and a wall-clock `setTime`. It pushes the location through the shadow `LocationManager` and idles the main looper. Robolectric's clock does not move between calls, so two fixes in one test share a timestamp. `getElapsedRealtimeNanos` is also left unset, probably zero, and Android code usually uses that value to measure a fix's age. The new route-screen test calls `fix` after opening the route activity and expects routes to be drawn. The app's location handling probably rejects or ignores a fix that looks old or that does not advance past the previous one.

My plan is to advance the looper by one minute with `idleFor(Duration.ofMinutes(1))` before building each location. Doing it first lets the wall-clock time and the elapsed-realtime stamp both pick up the new time. I stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Advancing the looper clock is better than hand-crafting offset timestamps, because any scheduled callbacks also run as real time passes. The cost is that pending delayed tasks up to a minute will fire inside `fix`, so existing callers of this helper still need a look. A test should show that a fix taken right after the route screen opens is accepted and produces the drawn routes.